The TaskManager thread has small tidiness problems that make it harder to read and search. The running flag is misspelled as "isRuning", and a couple of spots hold a value in a throwaway local variable only to pass it on or return it on the next line. This should be cleaned up with no change in behaviour, and kept consistent with the sibling TaskManager class that has the same issues.

Today the class keeps a volatile boolean named isRuning. run() sets it to true and loops while it holds, and shutdown() clears it. The name is a misspelling, so anyone grepping for "isRunning" misses it. I'll rename the field and its uses. It is private, so the uses in run() and shutdown() are probably the only references, but I'll still search the file. Two other spots are just noise. In the branch that finds no PcapCap action, a logstr local holds a formatted message that goes straight to HydraConst.monsterlogger.Write. In Timestamp2Date, a date local holds the formatted string that is returned on the next line. Inlining both keeps the same calls, format strings and Locale.CHINA.

The other TaskManager class has the same misspelling and the same two patterns. I'm making the matching edits there, plus fixing a stray double semicolon and two static fields written through this. Keeping the two copies aligned makes them easier to compare later. Keeping volatile matters, because shutdown() is called from a different thread than the loop. No test is needed beyond the existing behaviour. If there is one, it should confirm that shutdown() still stops the run() loop and that Timestamp2Date still gives "yyyy-MM-dd HH:mm:ss.SSS" output.